The user lookup in the DAO is called getUsersFromUsername, but it matches on user_id. Anyone reading the search screen's click handler is likely to think a stored user is found by name. I want the lookup named for what it filters on. The code at that call site should be easy to read, with no local variable shadowing the results field and no comments explaining the mismatch.

Today the click handler in Search_Frag declares a local InstaUser_Data named users. That shadows the result list field, so the code has to reach the list through Search_Frag.this.users.get(pos). It then passes user.getUser_id() to userDao().getUsersFromUsername, and a comment has to warn that this matches on the numeric pk stored as text. The query really filters by user_id, so the fix is to rename the method and not change its behaviour. Changing the query to match on username would alter how stored users are found and deduplicated. I rename it getUsersFromUserId in the abstract UserDao, drop the "despite the method name" note, and update the generated UserDao_Impl and the test that checks a picked user is stored once under id "101". Other callers, if any exist, still need a look.

In the handler I rename the local to picked, so users.get(pos) reaches the field directly. In the results parser I compare array.length() against end rather than repeating the literal 50. Behaviour stays identical, and the existing test still pins that repeated clicks leave a single row.